The cloud save slot screen crashes while drawing a slot that has save info but no cloud slot metadata, or has metadata without a header. In that case the screen should still render and simply leave out the free-limit badge for that slot.

Today, while drawing a slot's figure, the screen looks up SaveManager.getInstance().slots.get(slot) and reads header.isFreeLimit directly. It assumes metadata exists for every slot with save info, and the comment says outright that a missing entry throws. When the map has no entry for the slot, or the entry's header is null, drawing fails with a null dereference. As a result the whole screen breaks over one badge, which is decorative.

The fix is to short-circuit that condition. First I check that the slot entry is non-null, then that its header is non-null, and only then test isFreeLimit == 1 and getRemaining() > 0. A missing entry should mean "no badge", not an error. Making sure every slot gets metadata would be a larger change elsewhere. I still need to look at what populates that map before ruling that out. A test should cover three cases with no exception: a slot with no metadata entry, a slot whose entry has a null header, and a slot whose header has isFreeLimit == 1 with remaining > 0. The first two should draw no badge and the last should still draw drawLimitBadge.